The cancel-order popup in the JC order detail screen uses misleading names. The value passed from the dialog to the cancel request is called an "action type" but is really the order id. The chosen reason is kept in a field called "lastDisplayText". Rename these so the cancel flow reads correctly and matches the similar PC order screen, with no change in behaviour.

Today CancelReasonClickListener holds an int actionType. That int comes from showCancelOrderWindow, and requestCancelLimits receives it under the name "type". It then goes into cancelOrder and on to CancelOrderLocationListener, where it is used as the order id. The reason string lives in JCOrderDetailActivity.lastDisplayText. ReasonRadioListener writes the selected radio label into that field, and the click listener overwrites it with the typed text when the "other" radio is checked. Nothing about this is wrong in behaviour. The names just hide what the values are. I'm renaming the field and parameter to orderId and the activity field to cancelReason everywhere in the chain. That includes the comment that describes the no-selection case. In that case cancelReason keeps whatever it held (initially ""), and I'm deliberately leaving that as it is. The PC side's CancelOrderClickListener and CancelReasonCheckListener use a field called message for the same job. I'll rename it to cancelReason too, so both screens read the same way.

The rename has to cover ReasonRadioListener, the activity's cancelOrder, requestCancelLimits and showCancelOrderWindow. The parameter name passed to ReloadCallback changes too; that class itself probably needs a look for the same naming. Because only names change, there is little to test. A check should confirm that cancelOrder still receives the same id, that a blank reason with "other" checked still shows the toast and returns, and that picking a fixed radio still sends its label.